The drag-to-reorder list widget, DropRecyclerView, refers to the RecyclerView drag helper, its callback and the view holder type through short, unclear names such as `f`, `f.f_2`, `RecyclerView.b0`, and methods named only `a`, `b`, `c` and `d`. These names do not match the public androidx RecyclerView API. The widget therefore probably does not build against the standard library, and it is hard to tell which callback each override implements. It should use the library's real names and keep its current behaviour. Callers of `setData` need a return type they can actually use.

Right now the widget builds its drag helper as a field initialiser and attaches it to itself in init. That is why the comment notes it already exists when any constructor reaches that point. `setData` keeps the caller's list by reference, stores the move listener, and returns the helper. The callback sets a move threshold of 0.1 and leaves child drawing as a no-op. It turns off long-press dragging and reorders on move. It does nothing on swipe. It builds movement flags with swipe flags of 0, using different drag flags for a GridLayoutManager. It fades the item back in when the view is cleared, and it handles the start of a drag when the selection changes.

The problem is that none of this is written against names the androidx library exposes. Several overrides share one name, told apart only by their parameters. Four are called `a`, two `b` and two `c`, and the static flag builder is `d`. So the code is probably not compiling against the real `ItemTouchHelper`, and a reader has to guess which hook each method is.

I want to rename every reference to the public API and leave the bodies alone. The helper type becomes `ItemTouchHelper`, the callback `ItemTouchHelper.Callback` and the holder `RecyclerView.ViewHolder`. Attaching becomes `attachToRecyclerView`, and the flag builder becomes `ItemTouchHelper.Callback.makeMovementFlags`. I could rewrite the drag handling with my own touch listener, or wrap the helper behind a small interface. Either would change behaviour I don't need to change and would add risk. A pure rename keeps the existing logic exactly as it is.

The hard part is matching each overload by its signature, because one wrong mapping would quietly swap two behaviours. The `a` that takes only a view holder and returns a float is `getMoveThreshold`. The `a` with a canvas, recycler view, holder, dX, dY, action state and active flag is `onChildDraw`. The `a` that takes a recycler view and holder and returns void is `clearView`. The `a` that takes a holder and an action state is `onSelectedChanged`. The no-argument boolean `c` is `isLongPressDragEnabled`. The `c` returning int from a recycler view and holder is `getMovementFlags`. The boolean `b` with two holders is `onMove`, and the void `b` with a holder and direction is `onSwiped`. The super calls inside `clearView` and `onSelectedChanged` must follow their methods. The `onSelectedChanged` super call still runs for every state, idle included. Keeping `@Override` on each method makes the compiler catch any mismatch.

Changing the return type of `setData` to `ItemTouchHelper` affects its callers. They probably keep the helper to start a drag by hand, since long-press dragging is off. Each of them needs a look so its variable type and any calls on the helper use the real names too. Any other code in the project that uses the same short names for RecyclerView types probably needs the same treatment.

A test should pin down several things. The helper is attached by the time construction finishes, and `setData` returns that same instance. `isLongPressDragEnabled` is false and `getMoveThreshold` is 0.1. `getMovementFlags` reports no swipe and gives different drag flags for a grid layout than for a linear one. `onMove` reorders the caller's list in place and tells the listener. After a drag ends, `clearView` leaves the item visible again with touches unblocked.